The drag-sortable app list adapter is hard to follow because its names say nothing about their purpose. The row holder has fields like imageView, imageButton, state and textView2 to textView4. Insert indices are called draw and pos, layout params are named after unrelated widgets, and row-styling helpers take arguments like currentView2, start, end and last. Anyone changing how rows are drawn or moved has to trace each field back to its layout id first. I want the names to describe what each thing is: the icon, the drag handle, the package-name text, the top, divider and bottom lines. The list's behaviour must stay exactly the same.

The adapter builds each row by inflating list_drag_row and storing its views in an ItemViewHolder. The names of those fields don't match their views. state holds the enabled_tip TextView, which getView fills with the package name. imageView is item_icon and imageButton is drag_handler. textView2, textView3 and textView4 are txt_order_number, tx_divider_line and bottom_line. The LayoutParams locals are worse. The one taken from the drag handle is called settingsAwesomeTextViewParams, the icon's is titleViewParams, and the divider line's is valueTextViewParams. The comment beside them talks about the icon and the divider line, so the code and the comment don't agree.

I'll name every field after its role: icon, dragHandle, packageNameView, topLine, dividerLine, bottomLine. The LayoutParams locals become iconParams, dragHandleParams and dividerLineParams. The margin arithmetic stays as it is: the icon at leftMargin, the divider at leftMargin + iconWidth + iconPadding, and the drag handle's right margin at leftMargin. The layout ids don't change. That matters because the settings activity's onItemClick still looks up R.id.enabled_tip directly to read the package name. Renaming the field is safe, but the id has to stay.

The six-argument addListPosition takes draw and pos. These are the separate insert indices for drawableList and packgeList, and they sit next to position, which is the index for appNameList. I'll call them drawableIndex and packageIndex so the doc comment about per-list indices reads naturally. The order of the three adds and the catch that only prints the exception stay the same. That means a failed insert can still leave the lists out of step, but that is outside this cleanup. The row-styling helpers get the same treatment. setView1 takes a row, and setView2 takes row, startPackage, endPackage, startIndex and endIndex. With those names, the rule reads directly: the first row of a group shows the top and divider lines, the last shows the bottom line, and the rest show the divider. Every branch still sets list_top_bottom as the background.

In the two move paths the drawable is read before removal and cleared with setCallback(null) after reinsertion. It's called d in one and draw in the other, so I'll call it icon in both. Its read order must stay the same, because the existing comment explains that removal shifts later indices. In getView I'll also inline the drawable local into setImageDrawable. That changes no behaviour, and the placeholder row still gets an INVISIBLE icon.

ItemViewHolder's fields are package-private, so the renames must be applied in the holder class and in every file that touches them. I still need to search the project for other readers of holder.imageView, state or textViewN before I'm done. The same cleanup extends to nearby code: the ResultCallback parameters get names matching their meaning (in first group, in second group, app name, package name), and NotificationsSettingsActivity's onCallBack is updated to match.

Nothing here should change behaviour, so the checks are about keeping it the same. The project must compile with no stale field references. An instrumentation or manual check should confirm several things. Placeholder rows show no icon or drag handle. Edit mode shows the handle and hides status on real rows. Single-row groups show both top and bottom lines, and multi-row groups show top+divider, divider, and bottom in that order. Dragging within a group and across groups keeps names, icons and packages aligned. A small unit test of addListPosition with different indices per list would pin down the three-index contract.